The query that reads a user's stored sync flag bit position for this node is built and run in two places in SyncFlagBitPositionConfig. One is the cache-miss path and the other is the re-check after a request waits on the lock. The two copies have to stay identical, so a change to the query name, its parameters or the adapter could easily be made in one place and missed in the other. The lookup should live in one place, and behaviour should not change.

Right now two places build the same "GetSyncFlagBitID" query string through QueryUtil.getSQLString. The first is the cache-miss branch of the bit-position lookup and the second is the check after the lock is taken. Both pass IDS set to userZuid and dbaloneUserId and NODEID set to ChangeDataController.nodeID. Both then call SQLQueryAPI.getFirstValue with a new RptSlaveAdapter over ChangeDataController.adminCredential. The locked path does this in one long nested expression. The code after each call treats a null result as "no bit assigned yet", so the two lookups already mean the same thing. They just stay in sync only by copy and paste.

I'll move the lookup into one private static helper that takes the two IDs, returns the raw Object from getFirstValue, and throws Exception like the callers do. It returns Object and not an Integer, and it keeps null as "not assigned", so both callers' null checks and conversions work as they do now. I'm deliberately not folding in the "assign if missing" logic. The two sites differ there: one reads without the lock and the other re-reads after the lock to pick up a bit assigned meanwhile, so merging them would blur that ordering. The helper should document the null contract. Tests should pin down that a stored bit for either ID is returned at both call sites, that no stored bit gives null and leads to assignment, and that a waiter under the lock reuses the holder's bit and does not assign a second one.